The private helper in CWeiXin that stores the WeChat refresh token is misspelled as saveRefreshToke. It should be spelled correctly, saveRefreshToken, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In CWeiXin, saveRefreshToke writes the refresh token into SharedPreferences named after the package. The key is the client id from SDKWrapper followed by "_refresh_token", and the write is committed. Two places call it. One is the login callback, which saves the refresh token returned by the server before calling SDKSnsLogin.snsLogin. The other is clearToken, which saves an empty string. The only problem is the missing "n" in the name.

I'll rename the method and both call sites in the same change so the class still compiles. The method is private, so callers in other classes cannot depend on it. The storage key, the log message and the commit call all stay exactly as they are. That matters because tokens already saved under the existing key must still be found by the getter that reads "_refresh_token". A test should check two things: a token saved after login can be read back under the same key, and clearToken leaves that key as an empty string.